The image manager's loading path should work directly with ImageLoadTarget objects rather than its own request type. That code sits outside ImageLoadTarget's package, so today it cannot show a target's placeholder, hand it a loaded bitmap, read its placeholder resource id, or push a drawable to it. These operations need to be usable from there so loading keeps working.

Right now ImageLoadTarget keeps placeholderResId protected. showPlaceholder and applyBitmap are package-private and final, and applyDrawable is protected abstract. That is fine for subclasses, but ImageManager is being switched to take app.ImageLoadTarget in loadImage, addImageRequest and removeImageRequest. Its load runnable and receiver probably need to call these members, and from another package they cannot reach any of them. I could move the manager into the same package or wrap the target in a public adapter. Both mean much more churn than widening visibility, so I'm making all four members public. showPlaceholder and applyBitmap stay final, so the placeholder and bitmap flow still can't be overridden. One side effect is that placeholderResId becomes writable by any caller.

Once applyDrawable is public, every override has to be public too, because Java forbids narrowing it. So WebViewChannelDelegate and WeakImageTarget must change along with this class, and any other subclass still needs a look. The behaviour stays the same. A resource id of 0 still yields a null drawable, and applyBitmap still runs BitmapChecks.verify before wrapping the bitmap. A test should load through ImageManager with a target from another package and check three things: the placeholder arrives first, then the bitmap drawable, and a zero placeholder passes null.